In the view object wizard, an attribute I define myself with New... on the attributes page can only be a plain column of the view's query, named by its alias. I often need such an attribute to stand for a SQL expression instead, like UPPER(Dept.DNAME). I want to type that expression for a mapped attribute that is not based on an entity attribute. It should be saved in the view's XML file, still be there when the project is reopened, and appear in the SELECT list of the generated query, with the alias if one is set.

JboViewAttr today holds an alias name, column type, SQL type id and the mapped flag, besides the entity usage and entity attribute it may point to. When a transient, mapped attribute is not backed by an entity attribute, the query builder falls back to the column name, and there is nowhere to keep anything else. So the model needs a new persistent property: a nullable expression string, read and written next to IsMapped under a new "Expression" key. I use writeString and readString just as the entity usage and entity attribute names do. writeString is probably fine with a null value, since those names can be null too. If it is not, that still needs a look, because most attributes will have no expression.

The other places follow from this property. JboQueryClause uses the expression only when the attribute is mapped and the expression is non-null, adding " AS alias" when there is an alias. Entity-based attributes keep their existing column path, because that branch returns first. VOAttributePanel gets a label and text field below the mapped check. The field is enabled only when the attribute has no entity attribute and is mapped, and it follows changes to the mapped check. Its value also has to go into updateAttribute and be loaded back into the field.

The wizard test should type a name and an expression in the New dialog and press OK. It should then check that the XML contains Expression="UPPER(Dept.DNAME)", reopen the project, and assert that the view's query is exactly "SELECT UPPER(Dept.DNAME) FROM DEPT Dept".